Our Rx subscription code is hard to read. Nearly every `subscribe` and `doOnNext` call wraps its method reference or lambda in a `(Consumer<...>)` cast, and some request builders cast arguments to `(Object)`. The casts add noise without changing behaviour. We want them gone across the activities, so the call sites read plainly and the compiler infers the types.

In this activity, `loadFollowList`'s chain ends in `.subscribe((Consumer<MeFollowListBean>) this::showFollowList, (Consumer<Throwable>) this::showLoadError)`. The follow toggle does the same thing in both its `doOnNext` and its `subscribe`. The upstream types are already fixed by the chain: the follow list comes from the response type, and `LiveApi.followUser` probably emits `String`, since the handlers take one. That means `Consumer` can be inferred from the target types, and the casts add nothing. The handlers such as `showFollowList`, `showLoadError` and `onFollowChanged(String)` declare `throws Exception`, which `Consumer.accept` allows. So the plain references still compile, and `io.reactivex.functions.Consumer` becomes an unused import that I drop.

There is one edge case to watch. `onFollowChanged` is overloaded: the public one takes (int, MeFollowBean, int), the private one takes a String. The target type needs a single-argument consumer, so only the private overload fits, and `this::onFollowChanged` stays unambiguous. The same cleanup applies to the other activities and to the `(Object)` casts on `add(...)`. Where `String.valueOf(code)` or `code` lose the cast, I still need to confirm that overload resolution picks the same `add` as before. Behaviour should not change, so compiling cleanly is the real check.